The hidden time-travel input on the info screen breaks for large offsets. Small values work: 60 moves the clock one minute ahead. But anything above about 2147483 seconds, roughly 25 days, wraps around and lands on a wrong date, often in the past. That makes it useless for rehearsing the New Year countdown from weeks away. Any whole number of seconds should move the simulated clock ahead by exactly that much. The screen must also keep working with the app's reorganized billing and logging code.

When the input is confirmed, the text is parsed into an Int `value` and the simulated time is `System.currentTimeMillis() + value * 1000`. Because `value` and `1000` are both Int, the product is computed in Int arithmetic. It is widened to Long only for the addition, after it has already overflowed past about 2147483 seconds. The result goes into `TimeTravel.date`, whose setter records when it was set so the simulated clock keeps running from there. The fix is to make the multiplication itself Long by writing the literal as `1000L`. I could call `value.toLong()` instead, or parse straight into a Long. The literal is the smallest edit and keeps the existing `Integer.parseInt` and NumberFormatException handling as they are. I'll rewrite the comment above it so it no longer describes the overflow. Input that does not parse still leaves `value` at its earlier value, which is probably its initial value. A negative number still moves the clock back, now without wrapping.

The rest of the screen has to follow the restructuring elsewhere. `BaseActivity`, `BillingViewModel` and the logger now come from their new packages, with `AppLog.d` replacing `Diagnostics.log` in `finalize`. The app container exposes the billing repository through a Java getter, so from Kotlin it is read as the property `billingRepository`, not called as a function. The view model's purchase entry point is now named `launchPurchase`. Both SKU buttons need that rename, with the same product IDs as today. Other screens that use the old names probably need the same treatment and still need a look.

A test should check that an offset of 60 gives a date one minute ahead. It should also check that an offset above the old Int limit, say several weeks in seconds, gives a date exactly that far in the future and not a wrapped one.